ImageManager still calls accessors the model classes no longer provide. It calls getImageFilename on properties, cover areas and map areas, and getImageFilenames on Fonts.instance. As a result it probably no longer compiles, and property, cover, map-section and font images can't be registered as assets. The calls should use the accessors those classes now expose, so that asset registration builds the same image paths as before.

Four places build asset paths from model objects. The property image path comes from property.getImageFilename(). Each CoverArea path in property.coverAreas and each map-section area path come from getImageFilename(). The font images come from Fonts.instance.getImageFilenames(). In the property, cover and map-section cases the first four characters are dropped with substring(4) and the rest is joined to the images path. These names probably no longer match the project's classes. The matching accessors look like getImagePath() on the property, getCoverImageFilename() on cover areas and map areas, and getCharPaths() on Fonts.defaultFont. I'm retargeting only the calls and leaving the path-building logic alone. A wrapper or compatibility alias in the model classes would just keep the stale names alive.

The risky part is the string format. substring(4) assumes each value still starts with the same four-character prefix, and a shorter string throws. The font loop assumes every entry carries its own leading "/", because it is concatenated with no separator. I still need to check that getImagePath() and getCoverImageFilename() return the prefixed relative form and not an already-resolved path, and that getCharPaths() entries begin with "/". The comment above the font loop still names Fonts.instance and should be checked too. A test should pin the exact asset paths registered for a property, its covers, a map SVG section and the default font, including what happens when the font list is empty.